Asking for the route control status of an unknown route currently fails on a null route control instead of being refused properly. It should be refused with RSC017 and HTTP 412, as the other route document services already do, so callers get a consistent, meaningful error.

Right now getRouteControlStatusService fetches the route control through getRouteControl(request). It then calls routeControl.getID() straight away to ask pdRouteControl for the packing and invoice generated status. The Javadoc itself says the route control is not checked for null before getID(). For a request naming a route that does not exist, this probably ends in a NullPointerException rather than a business error. The invoice path already refuses the same unknown route with RSC017 and 412, so the status call is the odd one out.

The simplest fix is to reuse checkIfRouteControlExists right after the lookup, rather than adding a separate null check with its own error code. That keeps the error code and status identical to the other services. I also need to update the Javadoc. A test should call the status service with the unknown route request used in the invoice test, request(13, 20260302), and assert a RestWebServicesException with code RSC017 and HTTP status 412.